When a request fails because the connection drops, times out or the host can't be reached, these screens (profile completion, register, email change and verification, password reset) often show a raw exception message instead of our localized network-error text. Transport failures should show the same friendly net_error message that NetworkErrorException gets.

Today each onError callback, and ResponseExceptionUtil.showError, only checks for android.accounts.NetworkErrorException before toasting R.string.net_error. Everything else falls through to ToastUtil.showShort(e.getMessage()), or in RegisterActivity's code request to a fixed "check your phone number" message. Failures from the HTTP stack are probably plain java.io.IOException subclasses, such as socket timeouts or unknown host. These never match the NetworkErrorException check, so users see technical text or a misleading hint.

I'll widen the condition to NetworkErrorException or IOException in PerfectInformationActivity and everywhere else that uses the same pattern: ResponseExceptionUtil, RegisterActivity, ChangeEmailActivity, EmailVerificationActivity and ForgetCodeActivity. Each file needs the java.io.IOException import. Ideally every site would route through ResponseExceptionUtil, but some have their own fallback text, so I'm keeping the inline checks. A test should confirm that an IOException produces net_error and that a non-IO error still shows its own message.